The exception-handling call on the check-error screens uses parameter names (presence/idList, isFlag/parcelIds) that do not say what the values are: a "handle all" switch and a list of express orders. Give them clear, matching names through viewmodels and models so the request is easier to follow.

Today CheckErrorDetailViewModel.handleExceptionButton takes an idList and a boolean presence. It passes them on as mModel.handleExceptionButton(presence, idList). The model then names the same values isFlag and parcelIds and wraps them into a HandleExceptionBean. So one pair of values has two names across the layers, and none of them says that the boolean means "all" or that the strings are express order numbers. The list view model and its model have the same mismatch. The real problem is readability. The behaviour is fine: only code 200 counts as success and shows the confirming dialog, and any other code toasts the server message.

I am renaming the values to isAll and expressOrderList in both view models and both models, and updating the Javadoc and the inline comments to match. I am not renaming the methods and not touching the bean's fields, so argument order, the request body and the callers stay as they are. Java callers pass these arguments by position, so nothing else should break. The risk is a swapped argument. I should keep the boolean-first order in the model and the list-first order in the view model. Existing tests of the success and failure paths should still pass unchanged.